The device picker test breaks because the catalogue has moved. The test assumes NIBE sits on the first tab and is visible without scrolling. NIBE now appears only on the heating tab, lower down in a list whose rows are recycled. The test should find NIBE wherever the heating tab sits in the tab order, tap it, and confirm that the smart-heating provider page opens. This keeps coverage of that route without hard-coding layout details.

Right now the test visits every tab until each one has brand rows. It then goes back to tab 0, waits for the NIBE title among the rows of fragment "f0", and clicks it. That only works if NIBE sits on the first tab and its row is already bound. The catalogue now lists NIBE on the heating tab and further down. Its row is probably not laid out at first, so the wait for NIBE among the rows of "f0" never succeeds and the test fails before the text lookup.

I won't hard-code a new index. I'll find the heating tab by matching its title against DevicePickerTab.HEATERS.titleId in the tab titles the test already collects. The ViewPager fragment tag follows from that, as "f" plus the index. From that fragment's view I'll take the rv_brands RecyclerView. Then I'll step through the adapter positions, calling scrollToPosition on each and waiting until a view holder exists for it. I stop as soon as visibleTexts shows NIBE. Scrolling one position at a time is crude, but it needs no knowledge of the adapter's data model, and it stops early once the row is bound.

Edge cases: the heating title has to be present in titles, or indexOf returns -1 and the tab lookup fails. If NIBE is never found, the final textView call returns null and the test fails clearly. After the click, everything stays the same: the test still waits for SmartHeatingProviderSelectionFragment to resume and then checks its rv_providers list. The test should pin down that NIBE on the heating tab leads to the provider selection page.